The on-screen controller elements that extend VirtualControllerElementNew do not share one vocabulary. The mouse button, the analog stick and probably others each use their own names for the same hooks: touch handling, the edit-mode check, the listener that moves an element while editing, the draw callback, and the percentage and image-name helpers. This makes the elements hard to read side by side and easy to break when the shared base changes. All elements should use the same base-class names, and touch, edit-drag and drawing should behave exactly as they do today.

MouseButton overrides handleTouchEvent. It works out the touch position relative to the view, then switches on the masked action. For down and pointer-down (0 and 5), for up, cancel and pointer-up (1, 3 and 6), and for move (2), it checks canTouch() and, when that is true, hands the event to touchListener.onTouch. A comment says that in edit-handle mode a press only moves the element, so canTouch() is really the edit-mode test and touchListener is the listener that drags the element. Drawing happens in drawButton. It sizes the text with percentOf at 25% of the width and draws the label at 50% of the width and 63% of the height. It resolves the normal, selected and overlay drawables by name, but only when the name is non-empty and isUrl reports false.

The problem is drift between subclasses. AnalogStickNew expresses the same ideas as onElementTouchEvent, isEditMode, elementListener, onPositionChanged, onDraw and isExternalImage. MouseButton uses a third set of names. The base class is being settled on one set: handleTouch for touch, isEditing for the edit check, dragListener for moving elements (with notifyMove to report a new position), onElementDraw for rendering, getPercent for the percentage helper and isInvalidImageName for rejecting names that are not drawables. Because MouseButton marks its overrides with @Override, it has to follow, or it stops compiling against the renamed base.

I could keep the old names working by adding aliases in the base class that forward to the new ones. That would only preserve the drift I am trying to remove. Every reader would still face two names for one concept, and the next subclass could pick either. A straight rename in each subclass is mechanical, and afterwards the compiler enforces the single vocabulary.

Behaviour must not change, so I am keeping the control flow exactly as it is. The same actions reach the drag listener under the same condition, and the 25%, 50% and 63% figures stay. Two spots need care. First, canTouch becomes isEditing, and I am treating them as the same condition; the edit-handle comment supports that, but I should confirm the base implementation really is the edit-mode flag. Second, isUrl becomes isInvalidImageName under the same negation. That keeps drawing identical only if the new helper rejects at least what isUrl rejected and nothing a valid drawable name would match, so I need to read its body before relying on it. The call to getIdentifier, and the name checks in front of it, otherwise stay as they are.

Beyond this file, the base class must declare handleTouch and onElementDraw as the overridable hooks, expose isEditing, getPercent and isInvalidImageName, and hold dragListener with onTouch and notifyMove. AnalogStickNew needs the matching renames, including its position report going through notifyMove. The other element subclasses probably carry their own old names and need the same pass. I also need to search for outside callers of the old names, such as layout or editor code that calls onPositionChanged or reaches into touchListener.

A test should pin down the contract, not the names. With editing on, each of actions 0, 5, 1, 3, 6 and 2 on MouseButton should reach the drag listener once. With editing off, none of them should. For drawing, a button 200 px wide should get a text size of 50, with the label anchored at half the width and 63% of the height. An image name that the validity helper rejects should leave that drawable null, so the text path is taken. The same edit and non-edit cases on the analog stick would confirm that the two elements now agree.